The response body parser plugin crashes on some ordinary requests. It fails when a request has no Cookie header, when no wlCookie value is in the invocation context, and when the cache service returns an error page instead of a JSON array. Each of these should pass the response through unchanged, with the rest of the chain still applied, instead of throwing.

In the request path, `request.getHeader("Cookie")` goes straight into `split(";")`. A request with no Cookie header therefore throws a NullPointerException. I will default it to an empty string with `Objects.toString(..., "")`. An empty string splits into a single empty element, so the parsing loop should find no wlCookie and fall through. I still need to check that the later code handles that case. In the response path, `get("wlCookie").toString()` throws when the attribute was never set. I will use `String.valueOf`, which turns a missing value into the text "null" and avoids the crash. That value then flows into the log line and whatever check follows, which probably compares it against real cookie values, so "null" should not match anything. I will confirm that before relying on it.

The cache call currently feeds the body into Gson whatever the HTTP status. A non-2xx error page is not a JSON array, so it blows up or yields null, and then `Arrays.stream` fails. I will read the body once, parse it only when `isSuccessful()` is true, and otherwise use an empty array so the stream and the later logic see no entities. The test should cover three requests: one with no cookie, one with an unrelated cookie, and one with a wlCookie while the cache returns an error. In each case the plugin should return true, the pragma header should still be set, and the HTML placeholder should stay untouched.